In TaskDispatcher's p callback, the map that reports an "htmlLoaded" message is held in a local called message_. The name reads like a throwaway and clashes with the method's own message parameter. The local should get a clear name, with no change in behaviour.

Right now p casts primary to Mk and builds a HashMap. It puts in messageType "htmlLoaded" and the id taken from the secondary map, then hands the map to bridge.b.b. The local is named message_, which sits right next to the String parameter message. That invites someone to mix up the error text with the outgoing map. I'll rename it to payload, since that says what it is: the body sent across the bridge. This matches the other renames happening in the same pass, such as new_ becoming placeholder and bundle1 becoming args.

I'm not touching the rest of the method. The raw HashMap type, the casts and the unused url, status and fromCache parameters stay as they are, so the emitted map is identical. A test, if one exists, should only confirm that the bridge still receives messageType "htmlLoaded" with the same id.